The core PDF object class is being renamed from PDFObject to PdfObject, so the project follows one consistent naming convention. Every reference, including casts, static calls and comments, needs to move to the new name, so that the code compiles and reads consistently after the rename.

In EntryView, both getValue and setValue pass the underlying entry's value through EmbeddedFileMap.access$100, and they cast that raw value to PDFObject first. setValue also converts the incoming value with access$000 before storing it. The class itself is being renamed to PdfObject, so these casts stop compiling. I only want to change the type name in the casts. The conversion path through access$000 and access$100 stays exactly as it is, and so does the comment saying setValue returns its value the same way getValue does.

I could keep a deprecated PDFObject alias, but an alias would leave two spellings in use, and a clean rename is what's being asked for. Other places need the same update, such as PdfObject.wrap in JPXInputStream and the Javadoc in OptionalContentLayer. I should grep for any remaining PDFObject text, including in comments. A test should check that getValue and setValue on an embedded-file map entry still return the converted values and store the new value.